Remote config values for "TFGNotifications" currently reach the notification manager only if the remote config already carries a default for that key, and only once, at build time. A remote push that, for example, adds retention titles, days and messages never changes the scheduled notifications. Remote values should merge into the app's default notification config and be applied both at startup and after each remote update, so remote tuning actually takes effect.

Right now build() applies defaultConfig to the controller. It then runs a single NotificationTask, and only when remoteConfig.hasDefaultValue("TFGNotifications") is true. Nothing in this module sets that default, so probably the task never runs, and it is never rerun when data arrives later. The fix is to register defaultConfig, or an empty NotificationConfig when there is none, as the default value for "TFGNotifications". With that in place, remote JSON merges onto it. NotificationConfig moves to implementing RemoteConfigCustomDataType, and its merge becomes mergeData. I then register an UpdateListener whose four callbacks forward to a ThreadStartCallback bound to the config and controller, so each update re-applies the merged result. I still kick off one NotificationTask immediately for the current state.

I could poll or rerun on every event trigger, but the remote config's own listener is the natural signal. Failed and unnecessary updates have to be routed too, so the callback can clean up. A test should start the remote config in passive mode with a default config and push data carrying retention fields via setData. It should then assert that a "retention" schedule appears with its alarm about three days out.